The list-row holder that our adapters use exposes its text setter under the unclear name `setText2`. Every list screen sets row text through that name: course search results, the cloud-class home page sections, the video and free course adapters, the homework list, and the selection-video teacher list. Anyone reading or writing an adapter has to remember the odd name, and it is unclear whether a plain `setText` exists alongside it. I want all row text set through one conventionally named `setText` call. Every row should show exactly the same text as today.

In `SearchCourseActivity` the search adapter's `convert` fills each row through `holder.setText2`. It sets the course title and the teacher line "教师 " plus the cloud user name. It sets the watch count with the `watched` string. It then branches on `goodsType`. For "在线课堂" it shows the service start and end days, a month count from `DateUtils.monthsBetween`, and a price that gets a "/月" suffix unless `getMaximize()` is "1". For "课堂精讲" it shows " 录播 永久保存", the episode count with "次课", and a flat price. For "真题" it shows " 真题 永久保存", the exam count with "套卷", and a flat price. The other adapters follow the same pattern with their own fields.

The problem is naming, not behaviour. `setText2` is the only text setter these call sites use, and the trailing "2" tells a reader nothing. It probably exists because a `setText` was once taken or had a different signature. I want the holder to offer one text method named `setText` that takes a view id and a string, and I want every caller to use it. I still need to look at the holder class itself. If `setText2` does anything beyond setting the `TextView` text, such as handling null or visibility, `setText` has to keep that exact behaviour. If an older `setText` with different semantics is still there, it has to be reconciled before callers switch to it.

I will switch every call site rather than add `setText` as an alias and leave `setText2` in place. Keeping both names would preserve the confusion this is meant to remove. The callers I know of are the search activity, `CloudClassHomePageFragment`, `VideoCourseAdapter`, `FreeCourseAdapter`, `HomeworkListAdapter` and `SelectionVideoTeacherFragment`. Other adapters may also call `setText2`, so once the old name goes, the compiler will flag any caller I miss. The arguments stay exactly as they are, which keeps each edit purely mechanical.

I am deliberately not touching anything else in these methods. Each price is still built from `Double.parseDouble(item.getPrice())`, and `SelectionVideoTeacherFragment` still calls `substring` on the time strings. Both can throw on bad data, but they are separate concerns and folding fixes into a rename would blur the review. The same goes for direct `TextView` work such as `priceTv.setCompoundDrawablesRelativeWithIntrinsicBounds`, and for the listeners and visibility calls (`showView`, `setBackgroundRes`). None of them route through the renamed method.

A test should pin down that rows render the same strings as before. Given a search item per goods type, it should check these:
- the course name and the "教师 "-prefixed teacher name;
- the "¥" price, with "/月" appended only when maximize is not "1";
- the fixed " 录播 永久保存" and " 真题 永久保存" labels with their "次课" and "套卷" counts.

For `VideoCourseAdapter`, an empty price should still clear the price text.